The track-info callbacks open and close the player's dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers cannot tell which dialog is meant. We want these calls to name the dialog they refer to, so a wrong ID is harder to miss.

Today ItemMetadataCallback.onTrackInfo calls outer.removeDialog(3) to close the progress dialog. It then resets the track-info fields, sets showingTrackInfo, clears trackInfoItem and calls outer.showDialog(2). Many near-identical Runnable and TrackInfoListener classes repeat the same pair of literals. One comment even says "showDialog(2)". Nothing ties 2 and 3 to their dialogs except convention, and a mismatch with the IDs handled in the activity's dialog creation code would fail silently.

I'll refer to named constants GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG on Audioplayer_1590365740_58c4a8c8ce. That class is the one these callbacks already reach through outer. Keeping the constants there, rather than on each callback, gives one source of truth. Their values must stay 3 and 2 so behaviour is unchanged. The dialog creation switch in that activity probably ought to use the same names, which still needs a look. Every sibling callback needs the same edit. A test should check that track info completion still removes the progress dialog and shows the info dialog.